In the person's related-company list, the stock code disappears from rows that should show it once rows are scrolled and reused. Also, tapping a company that has no info ID does not open the right company detail. Listed companies should always show their stock code, and every row should open its own detail.

The adapter's bind logic shows shortName and stockCode when stockCode is non-empty. Otherwise it shows companyName and sets tvStockCode to GONE. The first branch never sets visibility back. A recycled view that was last bound to an unlisted company keeps its stock code hidden even after being bound to a listed one. I'll set tvStockCode to VISIBLE in that branch, so each bind fully decides the view's state. This is the usual pattern for recycled holders. Resetting visibility once before the if would also work, but setting it in both branches matches the existing style.

In the click handler, the fallback for an empty infoId calls requestCompanyDetail with companyName and the literal string "item.infoId". That is a quoting mistake that sends bogus text as the ID. It should pass an empty string, the same way the other branch passes "" for the name.

A test should bind a row without a stock code, then rebind the same holder with one and check that the code is visible. It should also check that an empty-infoId click passes an empty ID.